In the group-buy tail list, the struck-through market price (the old price next to the sale price) loses its normal rendering, such as anti-aliasing or other text-paint settings, once the strikethrough is applied. The old price should keep its usual look and only gain the line through it.

In TailTgAdapter's convert, the old-price TextView gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the paint already carried, probably anti-alias among them, are wiped out. The text may then look jagged or different from the neighbouring price text. Because the adapter reuses views, this happens every time a row is bound.

The fix is to read the paint's current flags and OR the strikethrough bit into them. Other paint flags stay as they are, and binding the same view again is harmless because OR-ing is idempotent. Setting the flag through TextView.setPaintFlags would work as well, but keeping the existing getPaint call is the smallest edit. A test should check that after binding, the old-price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.